The three-argument inflate entry point on CheckInImageBinding, which takes a parent and an attach flag, is named inflateWithParent. Other bindings use inflateAndAttach. This breaks the usual ViewBinding convention, where both overloads are called inflate. Callers expect the standard name, so the bindings should be uniform.

CheckInImageBinding has two static factories today. One is inflate(LayoutInflater), which delegates to inflateWithParent(inflater, null, false). The other, inflateWithParent, inflates against the parent only to get layout params, and attaches separately when attachToParent is true. The comment notes that attaching needs a non-null parent. That behaviour is fine. The problem is the name. Code written against the standard ViewBinding shape calls inflate(inflater, parent, false) and won't find it here. Sibling bindings such as CurationMoreBinding and ReviewFilterBinding share the same inflateWithParent naming, and others use inflateAndAttach, so I'm renaming all of them to the overloaded inflate.

I'll rename the method to inflate and point the one-argument overload at the new three-argument overload. Because the parameter counts differ, overload resolution is unambiguous. The body stays as it is. Any caller of inflateWithParent across the project probably needs updating, and that still needs a look. A test should check that inflate with a parent and false returns an unattached root, that passing true attaches it, and that the one-argument form still works with a null parent.